The string helper class used across the form field views is named StringUtils2. The name says nothing about the class and reads like a leftover duplicate. Anyone reading a date or text field view cannot tell from it which string utility is meant, or why there is a "2". We want the class under a clear, conventional name, and every caller in the field views (date, text, and the rest) switched to it. Behaviour must stay exactly as it is today: same null handling, same empty checks, same dirty detection and submit strings.

ModelDateView goes through StringUtils2 in several places. It calls toStringOrNull on the show-flag data, on the manual-modification flag read from the global model data, on the old value in setOldData, and on both sides of the dirty comparison in the isDirty-style check. It also calls it on the range value when building the edit map, and on getMainTextValue during input-rule validation. It calls isEmpty on formatted values, on values passed to skipNextCalculation, and on the input rule text. None of this logic is wrong. The only problem is the helper's name, and every reference in this file has to follow the rename.

The plan is a pure rename of the class at each call site, with every method name left as it is. In this file that is toStringOrNull and isEmpty. In the sibling views it is valueToString, isEmptyStr, objToString, asString, toText and toKey. These look like overlapping conversions, and it is tempting to fold them into one or two methods while I am touching every line. I am deliberately not doing that. Their null behaviour probably differs in small ways. setOldData already guards null itself before calling toStringOrNull, and the comments in the date views depend on "" versus null, for example when deciding whether the field is dirty and when splitting range strings on a comma. Merging the methods would turn a mechanical change into a behavioural one across many views, so that belongs in a separate effort.

I could also keep StringUtils2 as a thin deprecated alias that delegates to the new class, so nothing breaks in one step. Whether that is worth it depends on how many other callers exist. I still need to search the project for any remaining references to StringUtils2 before deciding whether the old class can go entirely. The other field views change alongside this one: BModelDateView, BModelTextView, ModelTextView, and probably more. Any file I miss will simply fail to compile if the old class is removed, so the compiler is a useful safety net here.

Edge cases come down to making sure the renamed class carries identical method bodies. If toStringOrNull can return null, the originStr == null branch in the dirty check must still behave the same. The same goes for the "formatValue never returns null" assumption in the edit-map code. isEmpty has to treat null and "" the same way it does now, or the input-rule check and skipNextCalculation would start firing on different inputs. The manualModifiedFlag comparison against "1" also depends on toStringOrNull giving back the same string for whatever type sits in the map.

Apart from the import and the class name at each call site, nothing else in ModelDateView needs to change. The class and method signatures, the range handling, and the DateUtils conversions all stay as they are.

For testing, the main point is compilation plus equivalence. Unit tests on the renamed helper should cover each method with null, "", whitespace, a number and an arbitrary object, and the results should match what StringUtils2 returned. At the view level, a date field with no value should still not be dirty. A range field with one half filled should still produce its edit entry. A field flagged as manually modified with "1" should still ignore calculated values in skipNextCalculation.